When an order's status is refreshed in place in the order list (the "back" path), the remind state is not updated. So after a user sends a reminder, the row still shows the old buttons until the list reloads. The row should reflect the current remind state straight away.

Right now, onGetOrderDataSuccess with action "back" copies only the fetched show status into dataList[orderPosition].show_status_arr.show and then calls adapter?.notifyDataSetChanged(). The row model also has is_remind_order, and it is left at whatever the list originally loaded. The button labels for key "2" are split by remind state ("2-0" versus "2-1"), so probably the list row does the same. A stale flag then keeps showing the remind action after the order has already been reminded. Reloading the whole list would fix this, but it undoes the point of the in-place update. Copying data?.order_data?.is_remind_order onto the row keeps that approach.

One edge case: a null data or order_data now writes null into is_remind_order. The show field already gets the same treatment, so the behaviour matches. Whether the row binding treats a null remind flag the way the detail view does still needs a look; the detail view falls back to "0". A test should refresh a key-"2" row with remind "1" and check that the flag and the rendered buttons change without a reload.